Tapping a function in the main screen's navigation helper does nothing today: preview, playback, device manager, cloud, door, messages, alarm box, the Me tab and an alarm message's playback are all ignored. Each should open its screen, and callers that pass extra data should have it honoured. One case matters most: a tapped camera alarm push should land in the messages and open that event's playback.

Right now `openFunction(FunctionMode, Bundle)` has an empty body, so any `MainNativationHelper.FunctionMode` passed to it is dropped. The activity already has routes I can reuse. `navigateByCode` takes the presenter's menu ids, and I'll use 1 for preview, 2 playback, 3 device manager, 9 cloud and 101 door. `openVipChannel`, `showMessageTab`, `showMessageWithBundle`, `openAlarmBoxList` and `showFragmentWithBundle` are there too. I'd rather dispatch to these than build new navigation, so the menu and the helper stay consistent.

The bundle matters only for some modes. In preview, a bundle with "VIP" set means opening that channel by channelId, textName and channelNum. Without it, preview falls back to the ordinary menu id. For message and alarm box, a null bundle opens the plain tab or list, and a non-null one is passed through, the alarm box going to the DMSS main provider's page 4. The user mode gets an empty bundle. `message_playback` goes through ARouter to PushEventsTabActivity with the caller's bundle. That screen should start on the playback tab.

A test should send an alarm push for a known camera and tap the notification. It should then check that the events screen shows the camera name and the event time, that it is on `TAB_PLAYBACK`, and that the main screen's message menu is selected.